The XMPP domain appended to account names to form full JIDs is hard-coded, and the value differs between places in the app. The own-avatar lookup in the account screen uses one host while chat and contact code use others. All JIDs should come from one build-time setting.

In `UserAccountFragment.initAvatar`, when `Reg.avatarPath` is empty I build the user's JID as `ABCProtocol.getUser(Reg.accName)` plus a literal domain, then pass it to `AvatarClass.getBytesUserAvatar`. The same concatenation shows up elsewhere: the settings fragment, `XMPPChatManager`, `BlockchainClient` and `ABCProtocol`. Each place has its own literal, and they don't match. So the avatar lookup can miss whenever its domain differs from the one the avatar was stored under. Switching server environments also means editing every literal by hand.

I'm replacing the literal with `"@" + BuildConfig.XMPP_Domain` from the cvcore module and adding that import. I'm choosing this over a shared Java constant because it lets the domain vary per build. The `XMPP_Domain` field still needs to be defined in the build configuration. Files not covered here probably carry the same pattern and need a check. A test should assert that the JID built in `initAvatar` matches the one used when avatars are saved, for the configured domain.